The sloth command performers, WebAuthnPerformer among them, declare `perform` with a `CommandContext` third parameter. That no longer matches what the performer contract passes in, which is a coroutine continuation. Every performer should accept the continuation type so the set builds and dispatches consistently again.

Right now `WebAuthnPerformer.perform(SlothParams, Object, CommandContext)` overrides `CommandPerformer.perform`. It imports `com.yandex.passport.sloth.command.CommandContext` for the third parameter. The caller actually hands performers a coroutine continuation. `SmsRetrieverPerformer` already treats its third argument that way: it reads `context.b.f(ga.v_2.b)` to get a coroutine context element. So the declared type is wrong. The fix is to retype the parameter as `kotlin.coroutines.Continuation` and swap the import. The parameter names, the body, and the start event logged before the flag check all stay as they are. A cast or wrapper inside each performer would be the other route, but it would only hide the mismatch.

The same edit has to land in every performer: AppSignatureProvider, PhoneRegionPerformer, SmsRetrieverPerformer, ClientEnvironmentPerformer, ExperimentsPerformer, ExcludedScopesPerformer, ClientCredentialsPerformer, and probably others. I still need to check that the `CommandPerformer` interface itself declares `Continuation`, or the `@Override` annotations will break. A test should call `perform` on WebAuthnPerformer with a continuation and check that the outcome is unchanged.